On the stock detail page's 个股收益榜 (per-stock returns leaderboard), the 当前仓位 (current position) shown for the user's own portfolio is wrong. A holding stored as 25 (already a percent of the portfolio) should read "25%". Today it does not, which misleads users about how much of their portfolio sits in the stock.

The stored combPositions record keeps endPosition as a plain percentage, so 25 means a quarter of the portfolio. The 个股收益榜 view that fills tv_current_position probably treats the value as a fraction and scales it again, or formats it some other way, so the label does not read 25%. The fix belongs where that label is bound. It should format endPosition as it is, with a percent sign, and not multiply by 100. I will check how yieldRate is shown on the same row so the two values stay consistent. I will also check how fractional positions such as 12.5 render, so I don't round them away carelessly.

The existing test already scrolls to and taps click_more and checks the tv_my_rank layout. I will extend it: insert a holding for combId 1, innerCode 1003, with endPosition 25 and yieldRate 5.0, tap 个股收益榜, and assert the screen shows "tv_current_position: 25%". Using 25 makes the fault plain, because a fraction-based format would give 2500% or 0.25%.